The landlord's home screen shows only one list per tab: the leases and the bill details each appear as a single page, not split by status. There is also no way to see the records of a particular house. Landlords want each tab broken into 全部, 进行中 and 已完成 pages, and a 记录 tab that shows the log for a house they choose. The tests need to follow the screen's new shape.

Today LandlordHomeActivity's showTab swaps one AllClientFragment into landlord_frame. SweepServiceActivityTest carries a test, landlordHomeOpensTheLandlordSideOfRepairAndCleaning, that drives that home screen. It opens the activity, idles the looper through a helper called idled to wait for the leaseList call, clicks the bill tab and waits the same way for the bills_list call, then clicks the clean button and checks the SweepServiceActivity intent. Only after all that does it go on to the island repair lists. The home screen is about to become a ViewPager with a SlidingTabLayout holding three status pages per tab, plus a 記录 tab that first asks for the landlord's houses. The first half of that test then no longer describes the screen, and its single-fragment waits would be fragile.

I would rather not patch that test. I plan to move the home-screen coverage into its own LandlordHomeActivityTest, which uses the ListServer rule and checks the tab titles, the page count and the status bodies sent to leaseList. That leaves this test covering SweepServiceActivity alone. I rename it islandListsTheLandlordsHousesAndOrders and keep only the part that answers maintenanceHandle/houses and maintenanceHandle/list and waits for two order rows. The idled helper has no other callers here, so it goes. The clean button's "cleartype"/"island" intent check should probably be carried over into the new test so that it is still pinned; I still need to confirm that.